Artist metadata never gets its title stored. Saving a list of items writes rows with no title, and updating an item changes nothing. Both operations should store the artist's title and update the row whose title matches. Until then, cached artist information is empty or stale.

In the loop over `dataList`, each `ArtistMeta` gets a fresh `ContentValues` that stays empty before `db.insert` into `TABLE_ITEMS`. `updateArtistMeta` also passes an empty `ContentValues` to `db.update`. Its where clause compares `KEY_ID` against `String.valueOf(artikel.title)`, so it matches on the wrong column. A title string will probably never equal a row id, so the update likely returns 0. Even if a row did match, there would be nothing to write.

The fix is to put `KEY_TITLE` from `artikel.title` in both places and to key the update on `KEY_TITLE` instead of `KEY_ID`. I'm not switching the argument to an id, because the method only supplies the title and title is what callers identify rows by. One weakness remains: a title update is effectively a no-op on a row found by that same title. Other columns probably still need mapping, which I should check against the table schema. A test should insert a list and read back the titles, then call the update and expect a nonzero row count for an existing title.